The right filter drawer works out the status bar height through utility calls whose names (`e_2`, `y_2`) are unclear. No one can tell what they do without digging. The same names appear across the app. I want the drawer to use the library's plainly named status-bar and size-conversion APIs, with no change in behaviour.

Inside its `isVisible` branch, `RightFilterDrawer` sets `statusbarHeight` to `y_2.b(e_2.e())`. As far as I can read it, `e_2.e()` gives the status bar height in pixels and `y_2.b` turns that into dp. I'll switch to `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp`, the same replacements going into `CrmVipRedeemPage`, while `MainActivity` and the activity base classes move to other `BarUtils` calls, so every screen uses one readable set of calls. `getStatusBarHeight()` returns an Int and `px2dp` takes a Float, hence the `toFloat()`.

The catch is the return type. The redeem page used to pass `y_2.b(...)` straight into `Dp(...)`, which takes a Float. Now it needs an extra `toFloat()` around `px2dp`, so `px2dp` probably returns an Int. That means `statusbarHeight` here likely goes from Float to Int, and rounds to a whole dp. I still need to check its uses further down, for example that something like `.dp` still compiles and gives the same offset. A check should confirm the drawer's top spacing still matches the real status bar height.